The map validation code and the rest of the flow-map logging pass raw numbers for the journal facility and severity, for example 50 for the flow map facility. Readers cannot tell which facility a log call belongs to. The calls should say it by name, and logging should behave exactly as it does today.

In MapValidator, the three debug calls to JournalLogger.logDebugPlus in the validation path pass a bare 50 as the facility. They fire when the copy is invalid, when an assigned field fails its check, and when the common-parent check is logged. The same literal appears in the other map classes, and so do the severities 1, 4, 6 and 7. FlowMapSet also uses 49 for a different facility. These are the same values the logger defines names for: FAC_FLOWMAP, FAC_FLOWOP, ERROR, DEBUG, VERBOSE2 and VERBOSE3. The numbers carry no meaning at the call site, and a typo such as 49 in place of 50 would go unnoticed.

I swap each literal for its named constant on JournalLogger. I do not add a local alias, because the names should live in one place. The message ids (5,1 / 5,2 / 5,3) and the arguments stay as they are. This is meant to be a pure rename, so I need to check that FAC_FLOWMAP really equals 50, and the same for the other names, before relying on it. Beyond that, the existing validation tests passing unchanged is the only check needed.